The Robolectric tests for the search screen, and for the other need-related screens, carry references to an external numbering scheme. There are screen codes such as "(A11)" in the class Javadoc and case IDs such as "// SRCH-1" after the test method names. That scheme lives outside the code and is not kept up to date. The references add noise and can drift out of sync. The tests should describe themselves only through their names and prose, with no behaviour changed.

In SuggestMeSearchActivityTest the class Javadoc calls the screen "Search (A11)". Each of its three tests ends its signature line with a trailing comment naming a case ID: typingListsTheMatchingNeedsAndADeletionSearchesTheRest is SRCH-1, aResultOpensItsNeed is SRCH-2 and theTypedTextIsAskedAsANewNeedUnlessBlank is SRCH-3. The method names already say what each test checks, and the Javadoc already says where the screen is opened from and whose need Sana searches for. The codes tie the file to a numbering that a reader can't resolve from the code. I'll drop the "(A11)" and the trailing ID comments and leave the prose and the test bodies exactly as they are.

The same pattern appears in the sibling tests: the report activities, ask-to-people, the need screen and the edit-interest test. Those files need the same cleanup so the suite stays consistent. Where a trailing comment carries real meaning beyond an ID, I keep that part. For example, "NEED-1 from the deep link" becomes just "from the deep link". Nothing here touches assertions, setup or the NeedTestBase helpers. No new test is needed; the existing tests should compile and run unchanged, since only comments move.